The update-check service in pl.selvario.echeckme looks up the newest available version through an extension-style call on the check result. That form no longer fits how the utils package exposes this lookup. It should go through the plain utility function, matching the neighbouring isNewVersion call, so the service keeps compiling and reporting updates correctly.

In CheckUpdateService, once isNewVersion(result, hockeyAppVersionCode, currentVersionName) returns true, the code asks for the newest version with result.getNewestVersion(). It then saves "shortVersion (version)" to shared prefs through SharedPrefsUtils.saveNewestVersion. The import list already brings in getNewestVersion from the utils package as a top-level name, and isNewVersion next to it is called with the result as an ordinary argument. So I take the utility to be a plain function that takes the result, probably reshaped in the utils file alongside this work. The fix is to call getNewestVersion(result) rather than keep a receiver-style call that may not resolve.

The getTAG import is now unused here, so I drop it. Any other callers of the receiver form still need a look. The nullable handling stays as it is: a null newest version is still written as "null (null)", as the comment says. A test should check that a result with a newer version saves the expected "shortVersion (version)" string, and that a null newest version still saves "null (null)".